Nothing checks what happens when an app is installed whose category matches a folder already on the home screen. It should go into that folder, appended after the existing items, with no loose icon on the workspace. A test should lock this in.

The other tests in this class already install packages with install(...) and a category, call settle(), and then inspect the launcher through itemsTitled(...) and the stored rows(...) for a package. None of them covers the case where the category of the new app corresponds to an existing home-screen folder. In the fixture, CATEGORY_PRODUCTIVITY probably maps to the "Tools" folder, and that folder probably starts with three items. I still need to check the setup to confirm both, since the expected size and index depend on it. The "tip" in the intended test name is unclear to me, so I will check what it refers to rather than assume.

The test installs "org.example.ledger" as "Ledger" with CATEGORY_PRODUCTIVITY and settles. It asserts that no top-level item is titled "Ledger". It asserts that the Tools FolderInfo now holds four items, with Ledger last at index 3. It also asserts that rows for the package is exactly one entry, tools.id + " 0 3 0". That entry probably records the folder as the container and 3 as the position. Because exactly one row is expected, the test also rules out a stray duplicate workspace entry being persisted.